The page-placement model is split awkwardly. The view, link and publication code uses a class named Placement2, while Placement exists alongside it as an empty placeholder. We want a single placement type under the plain name Placement that carries the layout, order, position and publication data. Every page, link and publication use should refer to it, so the odd numbered name goes away.

Right now the view-data Page, PageBase, Link, PageLink, LinkData, the model Page's placement list and Publication's chapters are all typed against Placement2. Placement itself is an empty Serializable class. The view Page relies on getLayoutRatio, getLayout().getPopupCards() and the placement stored in PageBase. Link and PageLink use getOrder. LinkData uses getPage().getRevision() and getPosition. So the fields and getters those callers need have to live on Placement: layoutName, label, layoutScale, layoutIndex, order, layoutTitle, layoutRatio, layout, position and the owning Publication.

I'm folding everything into Placement rather than keeping Placement2 and deleting the empty class. That gives the domain a clean name and stops two near-identical types from drifting apart. This is a type swap only. Constructors, getPage overrides and method bodies stay as they are. PageBase keeps its serialVersionUID, although the field's declared type changes, so serialized data may need a look. Whether Placement2 can then be deleted still needs checking against other callers. The tests in MediaTest and PageLinksTest build Placement instances, including an anonymous subclass overriding getOrder. They should keep proving that the internal page link reference and the popup link href behave as before.